The report helper and the encryption util each rely on a general data utility for hex conversion, and that dependency stands in the way of trimming the library down. The library should use one shared hex conversion for the key line in the report's info file and for AES text, so that reports still decode and stored values still read back.

When the report is built, the info file's first line is made by turning the key bytes from QvEncryptKeyStoreUtil.get() into hex with QvDataUtil.bytesToHex and then passing that text to RsaEncrypt; the comment says the hex step keeps the line as text. The AES encode and decode paths in QvEncryptKeyStoreUtil use QvDataUtil's bytesToHex and hextoBytes in the same way. I am moving all of these calls to the common HexCodec (bytesToHex and hexToBytes) and dropping the QvDataUtil import here. I am not copying the hex code into each class, because the encoder and decoder must agree exactly. A mismatch in case or padding would leave old AES values in preferences, or the report's key line, unreadable.

The output has to stay the same as before. Whatever reads the info file expects the same hex form, and text encoded before this change must still decode. Other callers of QvDataUtil still need a look before it can go. A Robolectric test should check that AES and RSA round-trip, that the stored key survives a second initKeyStore, and that a generated report zip holds the log file, info and Phone_log, with the log lines decoding back to the logged text.